When a teammate gives a start date to a task they assigned to me, that task should show up on my calendar in the Android app without a refresh. Today the calendar screen's test does not check this. The calendar has to follow changes made elsewhere, or I miss dated work.

The calendar test in ProjectScreenTest signs in, opens "Garden", goes to the Calendar drawer entry and waits for "By start date". After that it only checks that the add button creates a task dated today. Nothing checks that a task dated by another user after the screen is open reaches the calendar. I want Bob to create "Order bulbs" in the todo group, assigned to Ann via bob.memberId, before the screen opens. Once the calendar is showing, Bob sets its startAt. The test then waits for "Order bulbs" to appear in the page.

The Teammate helper needs an update method. It sends an UPDATE op on "/" + field through peer.sync, so the change arrives the way a real remote edit would, not as a local write. The startAt value is an object holding the date (today at midnight UTC, in the ISO form), hasTime false and hideTime false. A date of today should land on the calendar's current view. Whether the calendar re-queries on synced changes probably still needs a look.